MegaSentry no longer builds against the reorganised engine and actor packages. It still uses the old names for knockback mode, effect wrapping, tweening, position arrays, timers, animation start, rotation and the copy name, and it has stale lookups for sticky hits and bobbing. It should compile and keep its behaviour. Its death effects (explosion, junk, sparks, sound) should play only when the sentry is on camera, the way the other sentries now do, while "object_die" still fires every time. The missile launchers, the shot shake and the bobbing should work as before.

The sentry still calls the engine the old way. It imports KnockbackMode from the engine.actor package and wraps hit sparks in a SpriteWrapper. It moves the mouth and launchers with location.animate and rotation.animate, and reads positions through getPositionArray. Timers go on through addTimer and are found again with findTimer. It starts the reset with startAnimation, sets the missile angle through rotation.angle.setX, and copies itself using sourceName. The siblings being moved in the same sweep, MiniSentry and SpiderGunner, switch to actor.KnockbackMode, Embedder, tweenTo, addChild and getComponent. So the cause is simply an API rename, and this class has to follow it.

Most of the edits are name for name. Location tweens become tweenTo, rotation tweens become tweenToRotation, and getPositionArray becomes toArray. Shake timers are attached with addChild and found with getComponent("life"). The launcher reset uses graphics.setAnimation, and copy and copyInto build the new instance from name. I keep the arguments exactly as they are: the -12 recoil and elastic return, the 0.7853982 rad arming angle, and the .75 second swings. That way the motion does not change while the calls do.

A few edits touch behaviour, so I look at each one. HitData.sticky is now a boolean, so the takeDamage override sets it to false rather than null; the aim of turning off stickiness stays the same. For the launcher reset, the old code built the timer with setDuration(.5f). The new call attaches it and starts it with start(.5f). The tick logic counts on the "missile_launcher_reset_timer_finish" event, so the timer must actually run, not just sit there with a duration. The bobbing offset still goes through origin, so shot and launcher positions read from location stay unmoved. Only its input changes, from phase to Engine.time. Probably the local phase is no longer advanced, but I should confirm that Engine.time ticks in seconds, so the frequency of 3 feels the same.

The death-effect gate is the one real choice. Right now isEmbedded checks checkFlag(Engine.playerDead), which is an odd reason to decide whether to spawn an explosion. SpiderGunner's comment says its sparks, junk and sound appear only when the player can see it, so I use the same test, isInView(Engine.camera). Off-screen kills then skip the costly effects. The "object_die" event is still sent either way, as the existing comment promises. That comment calls the check a flag, so it should be reworded.

Things to watch: in the missile path the rotation is set through rotation.setRotation(dir), and I keep the same value that angle.setX received, without reinterpreting it. Both launchers still turn together, so the front launcher's geometry is still valid for the back one's muzzle offset. Other callers of the old names in this package, and the deserialize path, still need a check once the rest of the sweep lands.

A test should pin down the following. The class compiles and loads. Killing the sentry on camera spawns the explosion, and killing it off camera does not, while "object_die" arrives in both cases. A hit on the sentry ends up with sticky false. After the back launcher fires, the reset timer sends its finish event about .5 seconds later and both launchers swing back to 0. A copy keeps the original's name.